The Android code has many casts that do nothing, such as casting the result of findViewById to View or casting getViewTreeObserver() to ViewTreeObserver. They clutter the code and trigger lint and IDE warnings. These redundant casts should be removed across the codebase without changing behaviour.

In SplashboardExpertise, the vGradient lookup casts findViewById's result to View. findViewById already returns a View, so the cast does nothing. The gradientObserver line does the same when it casts getViewTreeObserver() to ViewTreeObserver. Both casts compile to nothing useful and only produce "redundant cast" warnings. The same pattern shows up in several other classes: View casts on lookups, a cast on GogoDroidApplication.getApp(), JSONObject casts on getJSONObject, element casts in GalleryAdapter, and an AQuery cast on aq.id(). Those go in the same sweep.

I keep the casts that narrow to a subtype, such as ImageView, TextView and RadioButton. The older findViewById signature returns View, so those casts are still needed. I only drop casts whose target type the expression already has. For GalleryAdapter, that depends on values and views being declared with generic element types, and for GogoDroidApplication on getApp() already returning that type. The compiler will reject any wrong removal, so a clean build plus lint showing no new casting errors is the check. No behavioural test is needed, because the runtime semantics do not change.